View holders across the capture feature bind their row views through a second helper class, ViewUtils2, and do it inconsistently: some call findView, some bindView, one bindHolderView. ProjectItemViewHolder is one of the findView callers. We want every view holder to use the single ViewUtils helper with the same bindView call, so there is one way to wire row views and less duplicated utility code to maintain.

ProjectItemViewHolder's constructor fills image, title, contributors, shotsContainer and shotsList with ViewUtils2.findView(this, id). FeedViewHolder, ProjectViewHolder, UploadItemViewHolder and one ShotViewHolder use ViewUtils2.bindView. Another ShotViewHolder uses bindHolderView. That is three names for what looks like the same job, and it is probably just the result of how the helper grew. I'll point every caller at ViewUtils.bindView and change the import. I won't keep ViewUtils2 and only tidy up the method names inside it. Before doing that, I need to confirm that ViewUtils.bindView takes a RecyclerView.ViewHolder and an id, returns a kotlin Lazy, and resolves the view lazily the way ShotViewHolder's comment says. If findView resolved eagerly or returned something other than a Lazy, the fields in this class and the getters that read them would need a look.

The rest of the work is the same import and call swap in the other holders, plus any unlisted callers. ViewUtils2 can go only after a project-wide search finds no remaining references to it. A test should inflate each row layout, build its holder, and read every bound field. It should check that each returns the expected view type and that a missing id still fails the same way it did before.